The scene management screen ignores replies that arrive over the RabbitMQ connection. Only messages from the existing Mibee client path update it, so scene query and download results sent through MQ never show up. It should handle MQ messages just as it handles client messages.

Today the activity processes incoming data only through onMessageResponseListener, the IMibeeClient callback that refreshes the scene list and closes the loading dialog. Messages delivered over RabbitMQ are posted on EventBus as RabbitMQReceiveMessageEvent, and this screen has no subscriber for them, so they are dropped. The new curtain, security fragment and security detail screens already take in that event. I will add the same subscriber here rather than write a second parser. Because of the @Override, the base activity probably declares receiveRabbitMQMessageEvent. The subscriber wraps event.getMessage() in a MibeeMessagePacket and hands it to onMessageResponseListener, so both paths run identical parsing and UI code.

I use ThreadMode.MAIN because the listener touches the adapter and the dialog. I still need to confirm that this activity, or BaseActiivty, registers and unregisters with EventBus, or the subscriber never fires. A test should check that an MQ scene response updates the list the same way a client response does.